The 4K support check in SonyLibrary is unreliable. It picks up any codec whose name happens to contain "hevc", which can be an encoder or can lack the HEVC mime type, and it never looks past that first match. Devices with a capable HEVC decoder listed later get misreported as unable to play UHD, and some codec lists could make the check throw. I want 4K detection to reflect what the device's HEVC decoders actually support.

Today is4kContentSupported takes the first entry in MediaCodecList(ALL_CODECS).codecInfos whose name contains "hevc", ignoring case. That match can be an encoder, or a codec that does not declare MediaFormat.MIMETYPE_VIDEO_HEVC. In that second case getCapabilitiesForType throws IllegalArgumentException, as the existing comment admits. Even when the first match is a real decoder, a UHD-capable decoder listed after it is never looked at, so the max width and height read from its videoCapabilities can be too low.

I'll select codecs by what they declare rather than by name. I keep only those that are not encoders and whose supportedTypes include the HEVC mime type. Among them I prefer one whose videoCapabilities.isSizeSupported(UHD_WIDTH, UHD_HEIGHT) is true, and otherwise I fall back to the first HEVC decoder. That way the later max-dimension logic still runs on a real decoder, even when none supports UHD. UHD_WIDTH and UHD_HEIGHT probably already exist in the class; I need to confirm that. If there are no HEVC decoders, hevcCodecInfo stays null and uhdIsSupported stays false. A test should pin down that a capable decoder listed second is chosen, that a lone encoder or a name-only match is skipped, and that an empty list yields false without throwing.